Several screens fail at runtime because their callbacks still expect older types. Tapping a settings item, opening the settings section list, picking a user dictionary entry, loading the home site list and tapping a voice sound button all hit these mismatches. Separately, anything that injects `DataRepository`, `BookEntity` or `core.Browser` (repositories, loaders, `NovelSource`, `BookPageLoader`) cannot be resolved from Koin. The app should start, inject these types, and run these interactions with the current settings, dictionary, home-site and voice models. Each injected type should get the same instance that is already registered.

`LambdaDispatcher` is one dispatcher that switches on an id and casts its captured values and its argument to fixed types. Several of those casts point at models that are no longer the ones passed in. Case 16 casts the tapped item to `ItemModel`, but the settings screen now builds `SettingItem`s. The section picker iterates `SettingsSection.values()`, but `SettingsSection` is now a data holder built from a `SectionType` (as `SettingsViewModel` shows), so the enum to walk is `SectionType`. The voice button callback expects `VoiceClickEvent`. The dictionary callback reads fields such as `word`, `isRegex`, `partOfSpeech` and `category` that `UserDictionaryData` no longer has. Its corresponding fields are now `input`, `reading`, `useRegex`, `isMultiline`, `isDeletionProtected`, `note`, `bookIds` and `urlPrefix`.

The fix in these cases is to retype them to the current models. The picked-entry case keeps id "0", keeps `screenContent.enabled`, and keeps mask 1024. It passes the new fields in the order `UserDictionaryData` declares them. I still need to check that `WordEntryItem`'s constructor takes them in that same positional order, because a swapped boolean would compile and silently misfile `isMultiline` and `isDeletionProtected`. The home-site loop drops the unchecked `List<HomeSiteWithLinksData>` cast and types the elements as `app.sync.LinkItem2`. It still reads `links` from each element, so `LinkItem2` must expose that. The voice case takes a `VoiceItem` and casts its `voice` to `app.voicevox.VoicevoxVoice` for `OnTapSoundButton`. If any non-Voicevox voice can reach this button, that cast throws, so I want to check where `VoiceItem`s for this screen come from.

The injection failures have a different cause. `LambdaFactory` ids 19 and 20 resolve `app.novel.BookEntity` and `core.Browser`, and other consumers ask for `app.data.DataRepository`. The definitions behind them are registered only under their concrete types, so Koin has no entry for these types. I could add new definitions for each interface, but that would create separate instances next to the existing ones. Instead I bind the extra type onto the existing definition, so one instance serves both lookups. The binding goes on `factory3` for `DataRepository`, `factory13` for `BookEntity` and `factory14` for `core.Browser`. The `LambdaFactory` comments suggest these are probably the `DefaultFormatter` and `HeadlessBrowserImpl` singles, and I should confirm that before relying on it. I place each bind right after `module.a(factory)` and before the `eager` check, so it applies whether or not the definition is eager.

A few smaller points. Case 16 still unboxes its Boolean and ignores the value, so a null argument still throws `NullPointerException`. That behaviour is unrelated to these type mismatches, so I do not touch it. The section comment still says "per SettingsSection constant" and could be reworded to `SectionType`. After the loop change, the `HomeSiteWithLinksData` import is probably unused. `ContentLambda` also needs to move its select-row option to `yc.EngineItem`; that belongs with the other model moves.

The imports change to match: `SettingItem` from `app.settingitems`, `SectionType` from `app.settingsui`, and `VoiceItem` from `voice`. Other files also change with this: the storage migration helpers, `SettingsViewModel`'s `getAudioFocus`, and `LambdaFactory`'s new cases 17, 19 and 20.

Tests should check several things. A Koin module check should show that `DataRepository`, `BookEntity` and `core.Browser` resolve to the same instance as their primary definitions. The section dialog should add exactly one row per `SectionType`, in declaration order. Picking a dictionary entry should produce a `WordEntryItem` with id "0", each field copied into the right slot, and `enabled` taken from the screen. A voice tap should dispatch `OnTapSoundButton` with the state's `currentSection`.